When TrExplorerApplet gets its transformed functions from applet parameters (transformed_functions, transformed_functions_display, transformed_functions_show), they should already be the formula rows and curve visibility on first display. Today, setting them before the applet is set up goes wrong, so parameter-driven pages do not start in the configured state.

The parameter path calls setTransformations, which ends by calling layoutComponents(), and the caller then runs listBox.selectItem(0). Both act on UI that only exists once initialization has run. When parameters are read during init, before setup is complete, these calls probably reach components that are not built yet. The rows then either fail or never reflect the given formulas and show flags. I'd rather not reorder init. Instead I'll guard both calls with isInitialized(), so that before setup only the lists of labels, formulas and shown flags are stored, and initialize builds the rows from them. After setup the behaviour stays as it is now.

I still need to check that initialize really builds the rows from those kept lists, including the checked state. The test opens the applet with the three parameters and runs init. It checks that the second row in "formulas" has the display text "h(x) = x - {b}" and is checked, and that curve 5 is not shown.